The video and contacts device components need reliable hide and show. A Hide, a back press, or a contact pick should really take the component's view out of the player's container, so only the overlay is left. A later Show should bring back a working view in its current state: the video view on the same file, started and playing, and the contacts list that Update Contacts then refreshes.

The tests now expect a hidden view to be gone from `p.controller.container`, not just invisible. After a back press the child count should be 1, the overlay alone. So Show cannot rely on an old view object. It probably builds a fresh one, and that fresh view has to carry over what the component already knows. For the video, that is the path last set (b.mp4 after action 0x40000005) and the play state, which Show should move to START. For contacts, it is the list adapter, which Update Contacts (0x40000003) must fill on whatever list is current.

Keeping a stale reference is the edge case that bites. A component that holds on to its first `VideoView` or `ListView` would update a detached view. I still need to check how each device component reaches its view after a rebuild. The existing tests do the same thing: the contacts test held `list` across the pick. So the tests should look views up again by `Ids.mediaVideoView` and `Ids.contacts_list` after Show. They should pin down that the new video view's path equals the old one and its state is START, and that the newly found list reaches three items with "Cy" at position 2. The back-press test keeps checking that the activity is not finishing and that the action count stays at 1.